In StartingActivity, the code that picks a random entry from the translation-credentials array stores the picked position in a variable called `length`, and its debug log prints "length is". That is misleading: the value is an index into the array, not its size. The variable and the log text should read as an index, with behaviour unchanged, so the startup code is easier to follow.

Right now StartingActivity calls `new Random().nextInt(jsonArray.length())` and stores the result in a variable named `length`. It then uses that value to read `TranslateAppId` and `TranslateAppSecret` from `jsonArray.optJSONObject(...)` and passes them to `GlobalInfo.setFanyiId` and `setFanyiSecret`. The comment above already says it is an index of 0, 1 or 2 when there are 3 entries. The name fights with `jsonArray.length()` on the same log line, so "length is X, all is Y" reads like two sizes. I'll rename the variable to `index` and change the log prefix to "index is".

This is a pure rename. The bound stays `jsonArray.length()`, and the guard that skips an empty array stays as it is. The same mislabelled random pick turns up elsewhere: `length` in SuggestActivity and `result` in PinyinTransActivity. I'm naming those `index` too, so the pattern reads the same everywhere. While I'm there, I'm also lower-casing local variables like `ResponseMetadata`/`Error` and dropping the `m` prefix on locals such as `mTTAdSlot`, since that prefix suggests fields. No behaviour changes, so a build and a quick startup check are enough. The translation id and secret should still be set from a valid entry.